Two problems turn up around the car screens. In the car list, a row that is reused after showing a car's photo keeps that photo when it is bound to a car that has none. The row should show the default image instead. On the edit screen for an existing vehicle, stepping away from the app and coming back can lose what the user has just changed, such as the picked model or the typed CIV number. Those edits should survive the interruption and be saved as entered, so users don't see the wrong car picture or lose their input.

The list of cars is a RecyclerView (mycarsList). Each row has a profileImage ImageView next to the plate and make/model text. The adapter probably sets the image only when a car has a stored photo and leaves the view alone otherwise. Row views get recycled, so a holder that once showed car A's photo keeps that drawable when it is bound to car B, which has no photo. The fix belongs in the bind step: every bind has to set the image on both paths, the car's photo or the default image, so nothing carries over from the previous binding.

To pin this down, I call the adapter directly in the existing list test, since scrolling under Robolectric won't reliably recycle a row. I create a holder with createViewHolder on the list and type 0. I put a small BitmapDrawable in its profileImage, as if a photo had been shown, then bindViewHolder it to position 1, the Ford Focus, which has no photo. The check is that the drawable is not null and is not the same object as the planted photo. Checking object identity avoids depending on how the default resource resolves under Robolectric. Checking for null as well catches a "fix" that just clears the image.

The edit screen is NewVehicleActivity opened with EXTRA_CAR_ID. Today it probably reloads the stored car into the fields and spinners at a lifecycle step that runs again on return, such as onStart or onResume. The makes spinner may also reload its models asynchronously on return, which would reset the model selection. Either way, the user's in-progress edits get overwritten by the saved values. Making views save state alone would not help if the code deliberately repopulates afterwards. So the stored car should be loaded into the form only once, when the screen is first created, and spinner listeners should not reset a choice the user has already made.

For the test, I keep the ActivityController from setup() instead of discarding it. After choosing model index 1 and typing "c111222" into edit_civ, I drive pause, stop, restart, start and resume, then idle so any background loading finishes. I assert that edit_civ still reads "c111222". The existing save step then runs after the interruption, so its check that the saved model is "Focus" also confirms the spinner selection survived.

The edge cases are a row with no car photo at all and a reused holder, and for the activity, a pending background load that finishes after resume. The other test files in this round cover separate fixes and need no change from this work.